The list-typed adapters in the Kotshi-style JSON adapters build their `List<T>` type through an unclear helper, `y4.D_2.d(...)`, that only takes the element class. The result does not say what type it builds. Each `List` field's adapter should be looked up with a plain, readable list type whose element type is clear, without changing how any field serializes.

Today `pushUpdatesToVersionsAdapter` in `ElsatorUpdateConfigJsonAdapter` passes `y4.D_2.d(Int::class.javaObjectType)` to `MoshiAdapters.typedAdapter<List<Int>>`. The helper gets only the element class, so whoever reads the code has to trust that it returns a parameterized `List`. The same call appears in many sibling adapters: plans, seriesList, benefits, ids, items, posts, comments, communities and others. I want the code to state the type it means. Moshi's own `Types.newParameterizedType(List::class.java, elementType)` does that. It is the standard way to ask a `Moshi` for a generic adapter, so I'll use it. I won't wrap `D_2` in a named helper instead, because that would keep the unclear dependency.

The element type must stay exactly the same. For `Int` it must stay `javaObjectType` (boxed `Integer`), or the adapter lookup could resolve differently. I add `import com.squareup.moshi.Types` in each touched file. Where `y4.D_2` was imported directly, that import goes. Any other remaining uses of `D_2` in the project still need a look. A round-trip test should show that a config with `pushUpdatesToVersions` as a list of ints reads and writes back the same as before.